The two upload tests in DocumentsTest, one for the multipart portal ("acme") and one for the Connect portal with a JSON body ("gold"), are near-identical copies. Both sign in, open Documents and the upload screen, upload a small PDF, check the received category, topic, phone, notes, file name and content, then check the new row in the list. Only the credentials, file name, category and topic differ. Please remove the duplication so each test just states its inputs, and so a fix or extra assertion has to be made in only one place.

Right now anUploadSendsTheChoicesAsMultipartPartsAndShowsInTheList and aConnectUploadSendsTheChoicesInTheJsonBodyAndShowsInTheList run the same flow. Each calls Portal.reset, signs in through LoginTest.signInToHome, then calls openDocuments(home, 1), openUpload(home, 2) and upload(home, 1, 2, name, pdf). After that it reads what the portal got with received(employee) and asserts six fields. Then it waits for the RecyclerView recyclerViewDoc to hold two items, lays it out at 1080 by 1920, and checks the topic and "Received" status of the row at position 1. The differences are the client, user, password, employee and PIN, the PDF text, the file name, and the expected category and topic. The phone "5551234567" and the notes "Marriage certificate, page 2" are the same in both tests, and the second test names its variable body where the first names it parts.

That copying is the whole problem. Any change to how an upload is checked, such as a new field, a different row position or another layout size, has to be made twice, and the two copies can drift apart without anyone noticing. I want one private static helper that takes the differing values as parameters. Each @Test then becomes a single call. I'm calling it uploadsAndLists, with a short doc comment, and placing it next to the other private helpers above the tests. It throws Exception just as the tests do.

I could pass a small value object, or use a JUnit parameterized runner. But this class mixes many unrelated tests, and a Parameterized runner would force the whole class into one shape. A builder object would be more machinery than two call sites need. A plain method with eight string parameters matches how the class already uses helpers like openDocuments and upload. The argument list is long, but the call sites stay readable because the values are literals in a fixed order.

The PDF bytes used to be written out in full: "%PDF-1.4 proof of marriage" and "%PDF-1.4 court order". Rather than add a ninth parameter, I build the content as "%PDF-1.4 " followed by the file name. The content still differs between the two cases, and the Base64 round-trip check still compares the exact bytes that were uploaded, so nothing meaningful is lost. The phone and notes stay hard-coded inside the helper, because both tests use the same values and the form probably fills them from the same test input. Where the old tests called received(...) with a literal employee ID, the helper passes its employee parameter. Since both copies were otherwise identical, I don't expect any assertion to be weakened.

The two test method names stay, so reports still tell multipart and JSON-body failures apart. Each call keeps its original credentials and expected strings: "Benefits Enrollment" and "Life Event Proof" for acme, "HW" and "Qualified Medical Order" for gold. Nothing outside this file needs to change. The imports the helper relies on, including StandardCharsets, Base64, JSONObject, RecyclerView, View and assertArrayEquals, are already used by the existing tests.

The tests should still pin down the same facts as before. For each portal, the chosen category and topic reach the server under the right keys. The phone, notes and file name arrive intact. The decoded content equals the uploaded bytes. The list grows to two entries, and the new second row shows the topic with "Received" status. Both tests should pass unchanged in behaviour after the refactor.